The player-camera and multi-angle screen tests each carry their own copy of the same check. The check runs the main looper until the streams are prepared, then asserts that each side frame sits to the right of the main frame and has some height. I want that check in one shared place in the test base, so both tests stay short and cannot drift apart.

Today PlayerCameraScreenTest and MultiAngleScreenTest both run the same steps by hand. They call await while idling the main looper in 100 ms steps until a readiness condition holds, which is frameThird or frameOne having children. They take the main frame's global visible rect, then for each side frame assert that its rect is visible, that its left edge is at or past the main frame's right edge, and that its height is above zero. Only the readiness condition and the views differ between the two. GraphCase already holds the shared await loop, so it is the natural home for a protected helper. The helper takes the readiness lambda, the main view and the others as varargs.

I keep the same comparisons and the same failure message with both rects, so a failing layout still reports where each frame landed. The Rect, Looper, Duration, assertTrue and shadowOf imports leave the tests, and GraphCase, which already imports Looper, gains Rect, View, Duration and assertTrue. MultiAngleScreenTest keeps View for its other use. Both tests should still pass unchanged, which confirms the helper keeps the old behaviour.